The shared binding base for screens with a pair of action buttons only knows about the two buttons, the root layout, a divider and two nested bindings. The new assign-service-engineer ticket screen puts its buttons inside a bottom container that the screen needs to reach. The current field names (btnCpy, btnLive, containedBinding) are also tied to one screen's meaning rather than to a button's role. The base should expose the bottom container and name its fields by role, so different screens can share it clearly.

Today ButtonPairBinding holds btnCpy, btnLive, rootLayout, toolbarBinding, view19 and containedBinding. Its protected constructor takes the ConstraintLayout, the two buttons, the RefreshListBinding, the ContentBinding and then view19. The Javadoc notes that the content binding comes before view19 in the argument order. The new ActivityAssignServiceEnggTicketBinding wants to extend this base. Its layout maps a bottom_layout LinearLayout plus btn_cancel and btn_update, and there is nowhere in the base to keep the LinearLayout. The button names btnCpy and btnLive also mean nothing for cancel/update. The name containedBinding is awkward too, because it reads next to ViewDataBinding's setContainedBinding, which the subclass calls on it.

I will rename the buttons to primaryButton and secondaryButton and containedBinding to contentBinding. I will add a final LinearLayout bottomLayout field and take it as the last constructor parameter. Putting it last keeps the existing argument order, so each subclass only gains one argument at the end. I prefer this to having the new subclass keep its own private bottom layout field, because other button-pair screens probably have the same container. I will also fix the Javadoc, since contentBinding is now declared after view19 but is no longer the last field.

Every other subclass of ButtonPairBinding and every caller that reads btnCpy, btnLive or containedBinding will break at compile time. Those still need a look and need to be updated, including which of cancel and update goes to primary or secondary. In the new subclass, bindings[7] (btn_update) becomes primaryButton and bindings[6] (btn_cancel) becomes secondaryButton. A test should check that bottomLayout, the two buttons, contentBinding and toolbarBinding each resolve to the expected views and included bindings.